Apps that run extra processes show up in the running-apps list under process names like "pkg:remote" instead of their package name. These entries then fail to match installed packages, so apps get mislabeled or duplicated. Each entry should resolve to its owning package.

In RunningAppUtils, the namePackages array on the AndroidAppProcess path is filled from the raw `name` field. On the other path the array comes from ActivityManager's `processName`. Both give full process names, so a secondary process appears as "pkg:remote" rather than "pkg". Whatever later looks these strings up as package names probably fails on such entries. The name of the namePackages array already assumes these are packages. On the AndroidAppProcess path I use `getPackageName()`, since the library already knows how to derive the package. The ActivityManager path has no such helper, so I split `processName` on ":" and keep the first part. A name without a colon comes back unchanged. I keep pid and memory info indexed as before.

Several processes can now map to the same package. Any per-package aggregation downstream needs a look. RunningApps builds its procInfo the same way and gets the same fix. A test should feed "pkg:remote" and "pkg" and expect "pkg" for both.